The code that reads recipes from the JSON array uses a meaningless numbered local name, jsonObject4, for each entry. Related loaders have the same kind of names, like f2, fis3, writer2 and b1, along with redundant toString() calls and casts. A reader can't tell what these hold. The names should describe their contents and the noise should go, with parsing behaviour left exactly as it is.

In the Recipe parsing loop, each element of the array is fetched with array.getJSONObject(i) into a local called jsonObject4. Then title, category, ingredients, direction, number, meal, "new" (stored as addedSign) and author are read with optString or optInt, falling back to EMPTY_STRING or DEFAULT_VALUE. The trailing 4 refers to nothing in this scope. Nothing else in the loop is called jsonObject, so I'll rename it to that plain name. This is purely cosmetic. The keys, the defaults, the Recipe constructor call, adding to recipeList, and swallowing JSONException per element all stay the same.

The same cleanup belongs in the sibling classes. In ShopListLoader, f2, fis3, writer2 and jsonString2 become file, inputStream, writer and jsonString. In KcalTabLoader, b1, b2, b3, b6 and b7 become named language flags, and the OR expression is kept so it still picks kcaltabru for uk, ru, kk, az and be. RecipeLoader drops the alias mContext, the temporary path string and toString() on strings. DirectionsFragment drops a redundant View cast. Because nothing changes at runtime, the existing parsing tests, if there are any, should pass unchanged. A useful test parses an array with missing keys and checks the defaults.